Several test classes each keep their own copy of a helper that spins the main looper while background threads (network, player, disk) finish their work. The copies differ in iteration count, sleep interval, clock advance and final idle. Tests should share one consistent wait, so behaviour stops depending on which copy a test imports.

Today there are at least five versions of waitFor. TestMediaStore's runs up to 500 turns of idleFor 10 ms plus a 10 ms sleep, with no final idle. SearchTest's is the same loop but ends with an idle. ChartListTest's uses plain idle() and 25 ms sleeps over 200 turns. DiscoverTest's uses idle() and 10 ms sleeps. SettingFragmentTest's sleeps 50 ms and then idles on each of 100 turns. Some report failure through assertTrue and one throws AssertionError, so a timeout looks different depending on the copy. Other tests reach across classes just to borrow one of them.

I'll put a single public static waitFor in the shared Phone helper. It advances the clock 10 ms per turn, because a plain idle() never fires delayed posts. It does a last idle so callbacks posted at the final moment still run, and throws AssertionError so Phone doesn't need JUnit asserts. Every copy goes, and the callers switch their static import. The tests that used plain idle() or the longer sleeps now advance the looper clock, and I still need to check that this doesn't change what they assert, for example the service timer in the settings tests.